LinkItem has several small state bugs. A copy made with the copy constructor loses one of the source's parameters, so the copied button sends an incomplete action. setRepaintPending ignores its argument, so repaint never clears. Images cannot be loaded again after a release, and releasing an item that has no image paths fails. Copies should behave like the original, and release/reload should work.

The copy constructor copies param1, param4 and param5 and the rest of the fields, but it never copies param2. A button built from another one with a new label sends a different action string when activated. setRepaintPending(boolean apply) always stores true, so once it is set nothing can clear it. The image loader sets imagesLoaded to true even when imagePaths is null, and it stays true for the life of the item. Release frees the cache entries but leaves the flag alone, so a later loadImages() probably does nothing. Release also reads imagePaths.length directly, which throws when imagePaths is null.

The fixes are to copy param2 and to store apply. In release I guard the loop on imagePaths being non-null, and after the loop I reset imagesLoaded to false, before the optional clearing of the frame list. I also change the loader comment to match: an item with no paths skips further attempts only until it is released. Tests should check that a copied button sends the same action as its source. They should check that release followed by load puts the image back in the cache. A sprite item released with false should still report its current sprite. Setting repaint pending to true and then to false should leave the painted link colour as expected.